The event handler methods in BlockListener have confusing names. One is called Add, and another shares its name with the SignChangeEvent type it handles. They should follow the usual Bukkit onXxx convention, so readers can tell at a glance which event each method handles.

BlockListener registers two handlers with @EventHandler. One takes a VehicleMoveEvent and reads the vehicle and its passenger, but it is named Add, which says nothing about what it does. The other takes a SignChangeEvent and checks the "railmessage.sign" permission. It is named SignChangeEvent, the same as its parameter type, which is confusing to read and breaks Java's lower-camel-case convention for methods. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them to onVehicleMove and onSignChange should leave dispatch unchanged.

I keep the bodies, annotations and @SuppressWarnings exactly as they are, so the change is limited to naming. I will search the rest of the project for direct calls to Add or SignChangeEvent as methods. I expect none, but any that exist would need updating. A test, or a manual check on a server, should confirm that both handlers still fire: moving a minecart with a passenger, and placing a sign while holding the permission.